In LambdaDispatcher, the field that picks which lambda body runs is called `arity`. The name is misleading: the value is not an argument count, since every body takes two arguments. It selects a branch (0 to 28, with everything else falling to default). The related ComposeLambda class uses yet another name, `classId`, for the same role. I want one name that reads as "which body runs", used the same way in both classes, so readers stop misreading the selector.

LambdaDispatcher stores a public final int `arity` together with `captured`. `r` switches on it to choose one of many two-argument bodies. Values 0 to 28 hit named cases, and any other value falls to the vertical alignment default. Calling this "arity" suggests a parameter count, which it is not, because every body receives p1 and p2. ComposeLambda has the same pattern but calls its selector `classId`. Having two different names, both inaccurate, for one concept makes the dispatch classes harder to read side by side. I'm choosing `kind` for both because it says what the value does without implying anything about types or counts. Renaming only one class would leave the inconsistency in place.

The rename touches the field, both LambdaDispatcher constructors (including the one whose middle int is discarded), the switch in `r`, and the Javadoc that refers to `{@link #arity}` and "depend on arity". In ComposeLambda it touches the field, the parameters of both general constructors, the fixed assignments to 12 and 1 in the two specialised constructors, the read in `r`, and the comment on the default case. The field is public, so any outside code reading `.arity` or `.classId` probably needs updating, and I still need to search for that. Behaviour shouldn't change. A test should check that a given value still reaches the same branch and that an out-of-range value still reaches the default.